Several MainActivity paths misbehave in ways users can hit, and nothing tests them. A member screen such as geofencing, places or history can be opened with a member name but no member behind it. The settings can be blocked by an interstitial that has gone stale. The map screen may keep listening to member records after it is closed. The notification dialog may never settle when the server returns an error. Each of these should end cleanly: back on the map, the settings open, no writes after close, and an empty-state message. Each needs a test so it stays that way.

MainActivity opens numbered screens through showFragment(id, args). The member screens (5, 7, 8, 9 and 10) expect to know which member they are about. If the bundle carries only a memberName such as "Kid" and no member to match, I expect those screens to fail or sit blank on some null member. The outcome I want is simple: the activity falls back to MapFragment. One test can loop over the five ids with the same thin bundle, idle after each, and check that MapFragment is showing. Each iteration starts from whatever the last fallback left, so the loop also shows that the fallback does not stack screens in a bad state.

The existing interstitial test covers a filled ad shown in front of the settings, with the settings opening once the ad closes. It does not cover the next ad. That ad is loaded and then left unshown, so it is probably past its lifetime when the user next taps the settings menu, and showing it then fails. If the code waits for a dismiss callback that never comes, the settings never open. I will extend the test to press back, advance the main looper by an hour, and select menuSetting again. Then I assert that AdsTestHook reports no ad showing and that SettingsFragment is showing. Advancing the Robolectric looper is better than faking a clock inside the ad code, because it runs the same timers the app actually uses.

The map keeps the local member table in sync with the users node in Firebase. If its listeners are not removed when the screen goes away, a closed activity goes on writing into DatabaseHelper. My test joins Anna and Ben and waits until listMembers holds both. Then it closes the activity through the AppStart helper. After that it renames Anna to "Anne" on the server and joins Cleo. The local record must still read "Anna", and there must be no record for Cleo. This is a negative check, so it can only fail if the event arrives before the assertion. Probably joinChild waits on the server round trip, which gives a late listener the chance to fire. If it turns out not to, I will need to let the fake database settle explicitly.

For notifications, the existing test opens the dialog tagged "txn_tag" and reads a rendered item. I will then close that dialog with imageViewClose and make the server fail with a 500 through serverFails. After that I open the dialog again and wait for textViewNoRecordsFound to become visible. The failure branch matters because a dialog whose request errors out should show its empty text, not an endless loader or nothing at all. I read the view from the new DialogFragment instance, not from the one I closed, so the check cannot pass on a stale view.

The fixes themselves sit in MainActivity, the map screen, the ad handling and the notification dialog. They still need a look to confirm where each guard belongs. In this file I need a few new imports: serverFails, Looper, MapFragment and Duration.

What the tests pin down is observable behaviour only. The screen shown, the ad state, the local member records and the visible empty state are all checked. None of them depends on how each fix is built inside.